The v1 profile exposes two shared layout helpers whose names, computeOffset and computeOffset2, say nothing about what they return. FAQ and the profile entry both rely on them. They should be renamed to state plainly which landscape measurement each one gives, with no change in behaviour.

Inside ProfileV1Fragment.BackStackEntry there are two helpers, computeOffset and computeOffset2. The first wraps HeadFragment.calculateTabInset and, per its doc comment, is the landscape panel's left margin next to the v1 head. The second wraps HeadFragment.calculateTabWidth and is the landscape head width. The override computeSideOffset delegates to the first, and computeHeadWidth delegates to the second. FaqFragment calls both directly when showProfile is set. The numeric suffix hides the difference between the two, so a caller could easily mix them up. I am renaming them to landscapeSideOffset and landscapeHeadWidth so each name matches its doc comment.

This is a pure rename, so each call site has to switch over. That means the two overrides, both FaqFragment branches, and probably other callers that still need a project-wide search. I am not adding deprecated aliases, because these are internal helpers. One thing worth a look: FaqFragment passes arguments named availableScreenHeightPx, contentHeightPx and subtractReserveForHeadView (or maximumVerticalScrollPx) into parameters named width, insetLeft and insetRight. A rename does not touch that. Any test should confirm that the computed side offset and head width are unchanged.